PagePreviewView no longer compiles against the reworked core docview and geometry APIs. Several collaborators it depends on have renamed or reshaped their members: the size-copy helper, the renderer constructors and setters, the coordinate and fit-matrix parameters, and the transform helpers. The Canvas overrides also need to match the current platform signatures. The preview has to build again and behave exactly as it does now: the same layout math, annotations sorted by creation time, jump buttons filtered to the current page, and every IO component configured the same way on each setPage call.

Today PagePreviewView is written against an older shape of the shared APIs. It imports copyWith from the geometry extensions and builds AnnotationsRenderer with a dimens argument. JumpButtonsRenderer gets an onButtonClicked callback. coordinatesCalculator.configure takes pageZoom, pageRotation, measuredWidth and measuredHeight. LayoutStrategyHelper.fitMatrix takes size and contentSize. Annotations and jump buttons go through free functions, transformAnnotation(it, coordinates) and transformJumpButton(...). The class also calls setAnnotations and setEnabled, and reads sourceButtons as a property. Those names have moved, so the class no longer compiles.

The fix is mechanical, one call site at a time. For each one, I match the new name while passing the same values as before.

The copy helper becomes copy(), and the crop rect's size becomes the function size(). AnnotationsRenderer now names its parameter textAnnotationsDimens. JumpButtonsRenderer wants an invalidate lambda, and the empty lambda stays, because the preview is not interactive. In configure I keep the same four values in the same order, now labelled scale, aspectRatio, width and height. The pairing of rotation with aspectRatio deserves its own look, but that is separate from this rename. In fitMatrix, the crop size goes to contentSize and the parent dimensions go to viewSize. Those are the same values in the same positions as before, with new labels.

On the component side, transformAnnotation and transformJumpButton are now extensions, so I call them on the receiver. The renderer exposes annotations as an assignable property. Source buttons are reached through getSourceButtons(). The shared renderer base now keeps isEnabled as an overridable var, while size, bounds, viewport, scale and rotation get private setters and explicit set functions. So I assign isEnabled = true directly and keep calling setSize, setRotation, setScale and setViewport. dispatchDraw and onDraw drop the nullable Canvas, probably because the platform signatures are now non-null.

I could add local shims or keep the old names alive as deprecated aliases in the core modules. I don't want two spellings of the same API drifting apart, though, and the other callers are being moved to the new names as well. Updating this file directly is the cleaner path.

The edge cases are all about keeping behavior stable. annotations.sortedBy { it.createdAt } stays, and since sortedBy is stable, annotations with equal timestamps keep their input order. setAnnotations runs transformAnnotation on the incoming list before it is sorted and assigned. The filter on sourcePage == pageIndex stays, including the point that setJumpButtons filters against the index from the last setPage call, which is 0 before any call. In updateLayout, textAnnotationsDimens.loadResources still runs before the annotations are transformed. The jump-button size factor, 1f / mscaleX times parentWidth over the screen width in pixels times 1.5, is unchanged. getAllIOComponents still gathers the components from the child views, and I should check that each of them exposes isEnabled as a property now.

Tests should first pin down that the module builds. Beyond that, they should check the following:
- After setPage, the assigned annotations come out sorted by createdAt, with ties kept in input order.
- Only jump buttons whose sourcePage matches pageIndex reach the renderer.
- Each IO component is enabled and receives the page size, viewport and transform values from setPage.
- Each layout pass reloads resources before transforming annotations and jump buttons.